The sticker list sorting code has confusing parameter names. The sort lambda and compareFileName call their arguments things like "newName" and "f1", and that makes the comparison hard to read. Rename them so the meaning is clear, and keep the sorting behaviour exactly the same.

Right now the sticker directory listing filters for ".bundle" files and sorts the array with a lambda whose parameters are named file and newName. The lambda then passes them to compareFileName(File file, File f1), which compares getName() values. The names suggest a rename or a mismatched pair rather than two symmetric items in a comparison. A reader could think newName is a String or that order matters differently. Nothing is functionally wrong. It is a readability issue.

I'll rename both sets of parameters to first and second, in the lambda and in the helper, so it's obvious that compareFileName returns the natural string ordering of first's name against second's. I'm not swapping to a method reference or Comparator.comparing, because I want the call site to keep its current shape and only the names to change. The argument order stays the same, so the ascending order by name is unchanged, and the null check on fileList is untouched. If there is a test, it only needs to confirm that bundles still come back sorted by file name.